The forgot-password validation decides whether to check the name and ID-card fields by calling CommonUtils.isOverflowAdd on checkState. That name implies an arithmetic overflow test, not a check that a bit is set. Readers cannot tell what the guard does. The checks should read plainly as bit-flag tests.

In this validation method, checkState is a bit mask. Bit 1 gates the empty-name check on mTvName, and bit 2 gates the VerifyTools.isIDCard check on mEtIdNo. The comment above the checks says they run only while their bits are set in checkState. The helper guarding them is CommonUtils.isOverflowAdd, whose name suggests integer overflow. This screen and the risk-dialog code in the web views and UITradeTypeFragment use it as "is this flag set". The misleading name is the problem. I don't want to inline `(checkState & 1) != 0` here, because the same test is repeated across several screens. Renaming the shared helper to hasFlag keeps one definition and makes every call site read correctly.

hasFlag has to keep the current semantics exactly, including for requestCode values like 4 that several trade types share. Probably nothing depends on the old name once the other callers are moved too, but I still need to check the utility class. A unit test should pin hasFlag down: true when the bit is present, false when absent, and correct for combined masks such as 3.